When the app registers its push token with the server, the bind request is never actually sent. The token is still saved locally as sent, so the server never learns it and push messages cannot reach the device. The token should really be delivered before it is recorded as sent.

Today the socket branch builds the bind URL with `AppConfig.getQueryParams` and passes `HttpClient.newRequest(...)` into `new HttpTask(...)`. Nothing runs that request. Right after, the code writes `TSID` and `haveSend=true` into the prefs. `haveSend` then tells the app the work is done, so it probably never tries again. The other call sites in this set of changes use `HttpClient.request(context, url, ...)`, which performs the call and returns the answer, together with `AppConfig.getCommonParams` for the shared query parameters. I'll do the same here, so the bind goes out like every other request. The prefs are then written only once `request` returns.

`HttpTask` still wraps the answer and nobody reads it. I'm not adding response checks in this change. Two things still need a look. First, `request` blocks, so this code must be running off the UI thread. Second, if `request` throws, I need to confirm the exception stops the prefs from being written. A test should start a local server that records the `/apns/Bind` call. It should check that the call arrives with `TOKEN` set to `tsid` plus the common params, and that `TSID` and `haveSend` are stored afterwards.